In the onClick switch of the egg categories screen, some statements are jammed onto one line. The intent assignment sits on the same line as "case R.id.button1:", and several "break;" statements trail a closing brace on the same line. The same layout problem exists in the dry fish and diet category screens. Each statement should be on its own line so the cases read cleanly. Behaviour must not change.

In CategoriesEggActivity.onClick, the first case puts "mIntent = new Intent(context, EggActivity.class);" right after "case R.id.button1:" on the same line. For button1 through button3, the "break;" is glued to the closing brace of the catch block after a run of spaces. From button2 on, the intent assignment is already on its own line, so the file disagrees with itself. A reader scanning the switch can easily miss where a case ends. A missed break is exactly the bug that makes a switch fall through, so hiding it at the end of a brace line is worth fixing even though it is only whitespace.

I'm only splitting those lines: the assignment moves under its case label, and each break goes on its own line after the catch brace. The try/catch on ActivityNotFoundException, the long "Error Opening page" toast and the case order stay exactly as they are. I'm not folding the near-identical cases into one shared path, though the repetition suggests it. Those cases probably differ in what they put into the intent before startActivity, and that is a behaviour change that needs its own review. CategoriesDryFishActivity and CategoriesDietActivity have the same jammed lines, so I'm fixing them the same way at the same time. No new test is needed because the compiled code is the same. A build and a quick tap on each button is enough to confirm nothing moved.